BaseFragment's inset helpers hard-code the dimension resource ID 2131166259, both when they fetch the offset and as the default for updateMarginToBottom's offsetRes. Raw integer IDs are unreadable and break as soon as resources are regenerated or reordered. They should refer to the offset dimen by its symbolic resource name.

Today the margin-to-top and padding-to-top helpers call host.resources.getDimensionPixelOffset(2131166259), and updateMarginToBottom defaults offsetRes to that same literal. The KDoc says the default is the offset the other helpers use. A generated R ID is only valid for a given build of the resource table. If a dimen is added or removed, the number can point at a different resource or none at all, and the helpers quietly return the wrong offset. I plan to replace every occurrence with R.dimen.default_insets_offset. That keeps the helpers consistent with each other and keeps the default parameter meaningful to callers. A shared constant would still hide which resource is meant, so the R reference is clearer.

Other files need work too. The dimen named default_insets_offset probably has to be declared in the values resources with the current offset value. I should also search for other uses of the literal 2131166259. A test should check that each helper passes getDimensionPixelOffset(R.dimen.default_insets_offset) to applyInsets, and that updateMarginToBottom with no offsetRes gives the same offset as the top helpers.